The empty-state icon on the notifications screen (the outlined "notifications none" bell) is built once and cached, but the cache lives in a general utility holder under the vague name `sharedIconFrame`. That name says nothing about which icon it holds, and it ties the notifications UI to an unrelated utilities class. The cached vector should be stored somewhere dedicated to outlined icons, under a name that says what it is.

Right now `NotificationsContent` reads `AppUtilsKt.sharedIconFrame`. If it is null, it builds the "Outlined.NotificationsNone" vector in a 24 by 24 viewport with `ImageVectorBuilder`, adds the path, calls `build()`, and writes the result back to that same field so later compositions reuse it. The lazy build-once logic works. The trouble is where it keeps the result: a generic utilities class, in a field whose name gives no hint that it holds the notifications bell. Another caller could easily take it for a shared frame and reuse or overwrite it. I will move the cache to `OutlinedIconCache.notificationsNone`, swap the import, and change both the read and the write-back. The null check, the path data and the builder arguments stay the same.

I am keeping a static nullable cache field, not building the vector on every composition, because that is the reason the cache exists. I still need to check that the holder declares this field as nullable, and that nothing else still uses `AppUtilsKt.sharedIconFrame`. A test should pin two things: the first composition fills `OutlinedIconCache.notificationsNone`, and a second composition reuses that same instance.